The persistence layer and the generated message classes still use unclear local names (ParseException2, bk0 with U/z0/R, MessageParser, MessageOutputStream) instead of the standard protobuf runtime types. We want them on the real protobuf API so the code reads plainly and works against the library's own exceptions and streams.

Right now CarpPersistence catches ParseException2 alongside SQLException when it decodes stored data, and falls back to false. When it assembles a batch it allocates a ByteArray of exactly batchSize, wraps it in a bk0 via bk0.U, writes each entry with z0, then calls R. From the comment, R is probably the check that the buffer was filled exactly. The generated classes Item2, ItemListMessage and PassThroughProto carry the same kind of unclear names. I map these onto com.google.protobuf. InvalidProtocolBufferException replaces ParseException2. CodedOutputStream.newInstance, writeRawBytes and checkNoSpaceLeft replace U, z0 and R. Parser replaces MessageParser.

The rename has to happen in every file in one step. Otherwise the catch in CarpPersistence would name a type that the parsers no longer throw. I also add the checked throws clauses that the real API requires: IOException on writeTo and ObjectStreamException on writeReplace. A test should do a round trip: store and read back a batch, check that checkNoSpaceLeft does not throw when the sizes match, and check that corrupt bytes make the read return false instead of crashing.